Several files import types under misleading aliases. AccountDeletionFragment, for example, imports app.viewmodel.AuthenticationViewModel as "Initializable", so readers cannot tell which type a cast or injected provider really uses. Each type should appear under its real name, with behaviour unchanged.

In AccountDeletionFragment, app.viewmodel.AuthenticationViewModel is imported as Initializable. The lazy factory then casts accountDeletionViewModel.get() to Initializable before handing it to FilterViewModelFactory.create with appDispatchers.main. The alias hides the real target type. The same alias, and others like Presenter, PresenterViewModel, or AppMviStore imported as AuthenticationViewModel, appear across other fragments, presenters and processors. In some places one alias names different types in different files, which makes it easy to misread. I drop the alias, import AuthenticationViewModel directly, and cast to that name. The compiled meaning is identical, so runtime behaviour stays the same.

The other option is to keep the alias and add comments. That still leaves the name confusing. One edge case: in TerritoryPresenter the short name AuthenticationViewModel is already taken by app.signup.AuthenticationViewModel, so the supertype there needs its fully qualified name. The comment in SubcategoriesFragment mentions the cast and must be updated too. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and the existing tests still pass.